Dragging a callout's adjustment handle goes wrong when the shape is flipped vertically: the drop point comes out on the wrong side. Also, the morph handle points only hold integer coordinates, so handle positions lose precision. Both should track the shape exactly.

When a callout handle is dragged, the code computes dropY as yStart plus adj[7] scaled by height over coordHeight. That only holds when the shape is not flipped. With verticalFlip set, the geometry is mirrored, so the drop row must be measured up from yEnd instead. Otherwise the mirroring around the tip row, which runs when flipY differs from minusY and uses this drop value, reflects the dragged y about the wrong row. I'll pick the base and sign from verticalFlip and leave the flipY/minusY logic as it is. A test should drag a handle on a vertically flipped callout, including across the tip row, and check that the drop and resulting adjustments match the unflipped case mirrored.

Separately, the morphPoint array is built from integer Point objects when it is first created. I'll switch its elements to Point2D.Double so fractional handle positions survive. The field's declared type has to accept Point2D.Double. Any code that reads these points as Point, or takes their x/y as ints, still needs a look. If the field is typed Point[], it has to change too.